The grammar screen's fragment is hard to read because its names don't say what things do. The spinner handler calls a method named myAddd, which calls myLoadChapter1. The cursors are res2, res3 and res4. The network check stores its result in have_WIFI, although it is true for any connected network, not only Wi‑Fi. Anyone maintaining the chapter-loading code has to trace every step to understand it. I want names that describe what each method, cursor and flag is for. The screen's behaviour must stay exactly the same.

Right now the spinner's onItemSelected calls myAddd. That method checks whether the selected position is greater than zero, but both branches call myLoadChapter1. myLoadChapter1 does three things:
- It walks the subject cursor to find the code whose column 1 or column 2 matches the selected grammar name.
- It asks for book codes from the index master for that subject.
- For each book code, it opens a grouped chapter cursor and picks column 2 for Hindi locales and column 1 otherwise, skipping duplicate names.

haveNetwork reads the active NetworkInfo and returns true when it is non-null and connected. It never checks the network type, so the local name have_WIFI misdescribes it.

Nothing here is broken; the problem is that the names mislead. myAddd sounds like it adds something, when it actually reacts to a grammar being selected. "Chapter1" suggests a single first chapter, when the method loads the full grammar chapter list. res2, res3 and res4 hide which query each cursor belongs to, and that matters in the nested loop, where one cursor's int feeds the next query. So I'll use myOnGrammarSelected, myLoadGrammarChapters, subjectCursor, bookCodeCursor, chapterCursor and connected.

The code invites more than renaming. The if/else in myAddd is redundant, the cursors could move into try-with-resources, and the Hindi column choice repeats elsewhere. I'm keeping this to a rename so it is easy to review and plainly free of behaviour changes. The identical branches stay as they are, and I'm not touching the loop structure, the close calls or the duplicate filtering. Both methods are private, so the only references I need to update are inside this class: the listener call and the two calls from the selection handler. I should still search the class for any other call sites before finishing.

This sits alongside matching cleanup elsewhere. In DatabaseHelper, the parameter of getChapter and getGrammarChaptersGroupByChapterName changes from classCode to bookCode, with the doc comment updated. That fits how this fragment passes bookCodeCursor.getInt(0) into the grouped chapter query. Both queries still build the same "<code>Ch%" LIKE pattern. BookActivity gets similar cursor and link variable renames. Since all of these are renames, the schema and the method signatures' types stay unchanged.

A test should pin down that behaviour is unchanged. Selecting a grammar in the spinner should produce the same chapter list as before, in the same order, with Hindi names under a Hindi locale and with duplicates still collapsed. The prompt entry at position zero should still go through the same loading path. haveNetwork should return true for any connected active network, whether Wi‑Fi or mobile, and false when there is no active network.